The view method that presenters call for any thrown failure is named `showError2`. The name says nothing about how it differs from `showErrorDialog` or other error paths, so readers of presenters have to dig into each activity to learn what it does. It needs a name that states its behaviour, used consistently in both the regularize and station screens.

`RegularizePresenter` routes every thrown failure, and completions flagged `inError` in one flow, through `view.showError2`. The in-error completion in another flow goes to `showErrorDialog` instead. Both activities implement `showError2` by showing the failure inline. `RegularizeActivity` calls `binding.loadingBar.showException`, and `StationActivity` calls `showErrorMessage`. Neither implementation shows a dialog or leaves the screen. The name "2" hides that. The only cue lives in a KDoc comparing it to `showErrorDialog` by argument type. I'm renaming it to `showErrorAndStay`, which describes what the user sees: the error appears and they stay on the screen.

This is a pure rename, so every place has to move together. That means the `RegularizeView` and `StationView` interfaces, both activity overrides, every call site in `RegularizePresenter` and `StationPresenter` (including the `view::showError2` method reference in the account subscription), and the comment in `RegularizePresenter` that names the method. Behaviour doesn't change. Existing presenter tests that verify the view call should be updated to expect the new name. They should still check that thrown failures go to this method and that in-error completions in the dialog flow go to `showErrorDialog`.